Two no-connection branches in VotingTaskActivity each copy the alert text into a local `toastValue` variable that is used only once. The name is also misleading, because the message goes to an alert dialog and not a toast. Pass the text inline so the code reads more clearly. The behaviour and the exact message text must not change.

There are two no-network paths in VotingTaskActivity. One is in the block that would otherwise call getQuestionTask. The other is in the submit handler that would otherwise call model.getSubmitAnsQuestionTask and showProgressDialog. Both assign the message to a local `toastValue` and pass it straight to AppConstant.showAlertDialog. The variable adds nothing, and "toast" wrongly suggests a Toast. I'll pass each string literal directly to showAlertDialog. I'll keep the context argument as it is: `this` in the first branch and `VotingTaskActivity.this` in the anonymous handler.

The two messages differ slightly. The second one has a leading space. I'll keep each exactly as it is, since merging or trimming them would change what users see. Pulling them into a shared constant is possible, but it goes beyond this small cleanup. Nothing else needs to change. A check should confirm that each offline branch still shows the same text in the dialog.